The HTTP layer is moving off the net.jalvovia client and onto OkHttp. Page options still expect that client's response object and a TreeMap of headers, so they cannot take an OkHttp response or the plain map OkHttp gives for headers. Cached page options (title, flags and the rest) need to keep working after the switch. That means they must be read from OkHttp response headers and keyed by the OkHttp request URL, with no change in behaviour for header lookup or flag parsing.

Today PageOptions.cacheOptions takes a net.jalvovia HttpResponse. It reads headers through the public field response.headers and its toMultimap(). It gets the URL through response.request.url.urlString. It then passes the multimap to fromHeaders, which along with parseFlag and getHeader is typed to TreeMap. The rest of the app is moving to okhttp3.Response: the response handlers, the logging interceptor, the logout callback, the authenticator. So this class has to follow, or callers holding an OkHttp Response can't reach it.

OkHttp's Headers.toMultimap() probably returns a Map of header name to list of values, not a TreeMap. The honest fix is to widen the three helpers to Map rather than copy into a TreeMap to keep the old signature. The lookups only use containsKey and get, so Map is enough. OkHttp exposes accessor methods, so I switch to response.headers() and response.request().url().toString(). One thing needs a look: whether toMultimap's map treats header names the same way as before. fromHeaders looks up exact keys like "X-Kurogo-Page-Title". If OkHttp stores names differently, say lowercased, those keys could stop matching, so I should check it.

The behaviour inside the helpers stays the same. Only the first value of each list is used, and a missing key gives null. The title is still run through Uri.decode. Flags only accept exactly "1" or "true". The fallback to defaultUrl when the request URL doesn't parse also stays. A test should build an OkHttp Response with these headers and check the parsed title, flags and null for absent headers. It should also cover the case where the request URL is unusable and defaultUrl is used, and the case where neither parses and nothing is cached.